In the rewarded-video init success task, the local that holds the parsed ad-unit count has a meaningless name, `parseInt`. That makes the branch hard to read and hard to review. Give it a name that says what it holds, with no change in behaviour, to match the readability cleanup in the neighbouring listener and task classes.

Right now `run()` parses `adUnitsReady.getNumOfAdUnits()` with `Integer.parseInt` and stores the result in a local called `parseInt`. It then checks whether the product type is RewardedVideo and whether that value is greater than zero before it logs "onRVInitSuccess()" and calls `onAdProductInitSuccess`. The name repeats the method that produced the value, not what the value means. A reader has to trace it back to see that it is the number of ad units ready. I'll rename it `numOfAdUnits`, after the getter it comes from, rather than something looser like `count`.

This is a pure rename. The parse, the `> 0` comparison, the log text and the listener call all stay the same. Parse failures on a non-numeric string behave exactly as before, since I'm not touching them here. Nothing outside this method refers to the local, so no other code needs updating. Any test should only confirm that a positive count still triggers the success callback.